SpinWheel still imports LayoutHelper from base.outline.layout.common and reads graphics through engine.platform.core.Platform. Other files have already moved to util.layout.LayoutHelper and a.d.a.ActorFactory. SpinWheel should use the same single locations so the project builds against one consistent set of classes.

SpinWheel uses Platform.graphics in its per-frame flash logic. It casts it to AndroidGraphics and adds b() to flashTimer, then resets the timer to zero once it passes 0.5 seconds. That Platform class, and the base.outline LayoutHelper package, are what neighbouring files such as SpinTask, MuteListener and SettingsMenu are moving away from. They now use a.d.a.ActorFactory for application and obtainAction, and util.layout.LayoutHelper for layout. If SpinWheel keeps the old imports, it either fails to compile or ends up talking to a second copy of the platform state. So I switch both imports and make the graphics access go through ActorFactory.graphics.

I am not touching any behaviour here. The AndroidGraphics cast, the 0.5 threshold, the reset to zero and the eight-slice guard all stay as they are. I still need to check that ActorFactory.graphics is the same object Platform.graphics held, and that the new LayoutHelper offers the methods SpinWheel calls. A quick test should pin down one case: with eight slices, the flash toggles once flashTimer goes above 0.5.